When the trip checklist reloads from the database and the read fails part way, the displayed list is left empty or partial. A failed reload should leave the checklist exactly as it was, so users never see items vanish because of a read error.

Right now setDataToList clears checkListItems inside the Completable's subscribe and then adds whatever DBWrapper.getTripCheckListItems returns. If that call throws, onError only prints the error, but the list has already been cleared and may hold only part of the result. The adapter works off that same list, so the recycler can end up showing an empty or partial checklist. The subscribe body probably runs off the main thread, which also means the list backing the adapter is mutated from a background thread.

I'll have the read fill a local list instead. Only in onComplete, which probably runs on the main thread, do I clear checkListItems, copy the loaded items in, and call updateData. A failed read then leaves the old contents alone, and the swap happens next to the refresh. I'll also update the method's doc comment to say this. A test should make getTripCheckListItems throw and check that the earlier items are still there, and on success check that the list matches the database.